The column layouts in this error display build their measure policy through `OllOloOOOOO.OOOOOOOOOOO`, a helper whose name says nothing about what it does. Readers can't tell it produces a column measure policy. The calls should go straight to Compose's standard column measure policy, with the same arguments and behavior, so the code is readable and matches the other sheet and screen files.

Two places in ErrorDisplay get a MeasurePolicy from `OllOloOOOOO.OOOOOOOOOOO`. The first passes `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer and 0. The second passes `Arrangements.spacedBy(2)`, start alignment, the composer and 6. The result then feeds the usual node setup: composite key hash, current composition local map, and so on. Those argument shapes (vertical arrangement, horizontal alignment, composer, changed flags) match Compose's `ColumnKt.columnMeasurePolicy`. The same swap is being made in CoinGiftsSheetContent, PlayerIconSheet, RankingScreenKt and others. So I will call that function directly and keep every argument unchanged, including the `$changed` values 0 and 6.

Here I use the fully qualified `androidx.compose.foundation.layout.ColumnKt` rather than adding an import. That way I don't have to check whether another `ColumnKt` is already imported in this file. I still need to check whether `OllOloOOOOO` is used anywhere else in this file or the project before anyone removes it. A test should check that both columns lay out the same as before: children stacked from the top and aligned to the start, with the second column keeping its spacing of 2.